Several Robolectric test classes repeat the same steps: picking a drawer menu item through the NavigationView, and walking through the Enneagram test by tapping Next, filling random answers and submitting to reach the result screen. Each copy differs slightly, and some skip idling after a selection. These steps should be shared by every test so the tests stay short, consistent and easy to update when the screens change.

Today MainActivityTest has a private select helper that looks up main_navigation_view, performs the menu item and idles. AdsTest, TodayFortuneTest and ContentTest instead call performIdentifierAction inline and do not idle afterwards. The answer-submission flow appears in both AdsTest and EnneagramResultActivityTest. That flow casts row 26 of enneagram_test_recycler_view to EnneagramTestVoSubmitHolder and taps its submitButton. It then casts row 54, taps allClickButton and submitButton, and builds the EnneagramResultActivity with next. The row positions and button names are spelled out in each copy, so a layout change means editing several files.

I'll move both steps into AppTestBase, next to row and next, which the tests already share. I'll make select static, like the private one, and have it always idle. submitRandomAnswers takes the test activity and returns the result activity, so callers that need the result can use it and AdsTest can ignore it. After that some of the NavigationView and EnneagramTestVoSubmitHolder imports, plus the private select, go away from the test classes. In ContentTest and TodayFortuneTest the added idle could change timing, so I'll check their assertions still hold. MainActivityTest's unrelated idOf lookup can become plain R.string references while I'm there.